When a task renames a file, the contents are copied into the new file but the old file is left behind. A rename should end with only the new file. The source must be removed, and if that fails the operation should not report success with two copies left.

Right now, once `renamed` is true, the code opens an input stream on the source and an output stream on the destination and copies the bytes. The `finally` block closes both streams quietly, since either may still be null. Nothing deletes `input` afterward, so a "rename" is really a copy. The comment above the copy even says the old file is left in place.

I'll add the delete after the `finally`, so both streams are closed before `input.delete()` runs. Deleting a file that is still open can fail on some platforms. I check `renamed` again there because the copy's error handling probably sets it to false on failure, and I don't want to delete the source after a failed copy. If the delete fails, I remove `output` and set `renamed` to false. That avoids leaving two copies while reporting success. The comment needs updating to match. A test should check that after a successful rename only the destination exists with the source's contents. It should also check that when the source can't be deleted, the destination is removed and `renamed` comes back false.